The single-method interface behind SharedProviders' TO_STRING conversion is called k_2, and its one method is k. Neither name says that it turns one value into another, so callers and implementers can't tell its purpose. It should get a descriptive interface name and method name without any change in behaviour.

Right now SharedProviders implements k_2 together with a long list of other single-method interfaces. It overrides k(value) so that it returns value.toString(). The interface is a Java interface in app.shared, and its doc comment already calls it a function of one value. Its name and its method name tell a reader nothing. I'm renaming the interface to ValueMapper and the method to map. A rename is enough here, since the behaviour doesn't change. I considered a standard function type instead, but that would mean reworking every implementer and caller rather than just renaming.

The SharedProviders supertype list and the override have to follow the rename. Other implementers of k_2 and any call sites of .k(...) on it probably exist elsewhere and still need a look. The method name k may be shared with other interfaces that SharedProviders implements, so I have to confirm that the override still resolves to the right one. A test should check that map returns value.toString() for a few inputs, through an instance typed as ValueMapper.